When a meeting is scheduled from the admin class timetable screen, the activity registers itself as a Zoom pre-meeting listener and never unregisters. Repeated scheduling can stack duplicate callbacks, and the activity can keep receiving callbacks after it is gone. Each schedule should produce one callback, and none should arrive after the screen closes.

Right now, every time the scheduling path runs, it builds the meeting item, calls service.addListener(this) and then service.scheduleMeeting(item). The activity is never removed from the PreMeetingService. If the user schedules more than once, the same listener can be registered several times. That probably means onScheduleMeeting fires repeatedly for one result. Also, the SDK service holds a reference to the activity after it is destroyed, so callbacks can arrive on a dead activity and keep it from being garbage collected.

I'll call removeListener(this) just before addListener(this). Removing a listener that isn't registered should be harmless, and this keeps exactly one registration. I'll also override onDestroy to fetch the PreMeetingService from ZoomSDK.getInstance() and remove the listener, with a null check because the service may be unavailable if the SDK isn't initialized. super.onDestroy() runs last.

A test should pin down two things. Scheduling twice should produce a single callback per result. After the activity is destroyed, no callback should reach it.